In the deposit list, each collect-link card should open that link's deposits and delete the link when its buttons are used. Right now those two actions are handed to the card in a form its callback parameters don't accept. They need to reach the card as callbacks that actually fire.

In `LinkItem`, I build the card with `DepositScreens.DepositScreen`, passing the link, a `LinkAction` for copying the address, and two `SelectLinkAction` instances (mode 0 to open deposits, mode 1 to delete). `SelectLinkAction` is probably a plain Kotlin `Function0`. The card's open and delete parameters appear to expect the `y3.a_2` callback type, which the subscription screen now also casts its callbacks to. So the two select actions don't fit those parameters. The copy `LinkAction` seems to fit already, so I leave it alone.

I could make `SelectLinkAction` implement `y3.a_2` directly. But it is probably used as a `Function0` elsewhere, so I would rather not change its shape. A small private static adapter that wraps any `Function0` in an anonymous `y3.a_2` is less invasive. Its `b()` calls `invoke()` and returns the result unchanged, so the `Unit` result passes through. A test should check that triggering the card's open callback reaches the view model with mode 0 for that link, and that delete reaches it with mode 1.